VideoAdLoader fetches the video ad off the main thread, but it calls the callback's onSuccess and onError on that same worker thread. Callers that touch views or other UI state in these callbacks are then on the wrong thread. Both results should arrive on the main thread, and the class documentation should say so.

Today the loader does its request and URL resolution inside a background job. It builds a VideoAdBean by resolving "video" (if present) and "click" against the ad's base URL. It then calls callback.onSuccess(bean) directly, or callback.onError(e) from the catch block, still on the worker thread. The Javadoc even admits this ("the callback is told there too"). Listeners that update views, such as ad listeners calling into UI code, would probably crash or misbehave. I'll hand each outcome off through BackgroundRunner.post, which I take to post to the main thread; that needs a quick check. This keeps the existing early return on error, so only one of the two callbacks fires.

Captured e and bean are effectively final, so the lambdas compile. I'll update the class comment to say the callback runs on the main thread. A test should assert that both onSuccess and onError run on the main looper, once each, and that a missing "video" still yields a null video URL.